Some local variable names in the activity click handlers and list setup are leftovers that no longer fit. Examples are `form2` in the login agreement case and `my_order_manager` in the wallet screen. They should get plain, descriptive names so the code is easier to read. Behaviour must not change.

In the `R.id.login_tv_agreement` case of LoginActivity's click handler, a `WebForm` is built and named `form2`. It gets the agreement title and the "agreement" URL from `RuntimeData`, then goes to `goTo(WebActivity.class, ...)`. The numeric suffix suggests other forms exist in that switch, but this case has only one. RegisterActivity has the same pattern with `form1`. MyWalletActivity and OpenAccountDetailsActivity both call their `LinearLayoutManager` `my_order_manager`, which has nothing to do with orders. I'm renaming these to `form` and `layoutManager`.

Each variable is declared and used only within its case or method, so renaming is safe as long as no other case in the same switch scope already declares a variable with the same name. Java case labels share one block, so I still need to check that before compiling. I'm only touching the names. Calls, arguments and order stay the same, so there is nothing new for a test to pin down. A compile plus a quick tap on each agreement link and a check of each list is enough.